Calls to notifyClients here, and in other cores and controllers, wrap their arguments in explicit new Object[]{...} arrays, or pass new Object[0] when there are none. This is noisy and error-prone to read. The wanted outcome is for callers to pass the client's arguments directly, in order, with listener behaviour unchanged.

In SameCityVideoCoreImpl, notifyClients is called with an interface class, a method name as a string, and a hand-built Object array. The success path sends result, queryKey, start, offset, city and the converted ShenquSquareInfo list. The error path sends only error. Sibling files use the same pattern, including empty new Object[0] arrays for no-argument callbacks. I am probably relying on notifyClients already taking, or about to take, a trailing Object varargs parameter. That still needs a check, because the bare-argument form only behaves the same if that is true. If it is, I can drop the wrappers without changing the dispatched values.

Order matters because the client method is resolved by its name string. So I keep every argument exactly where it is, including the intValue conversions. One edge case: a single argument that is itself an array, or a lone null, would be treated as the whole varargs array. Here error is probably not an array, but I should confirm that. A test should check that onQuerySameCityVideosRsp and onQuerySameCityVideosError still reach listeners with the same values in the same order.